The image viewer can crash or show broken pictures. When a user picks an image from a content URI, only part of the file is sometimes loaded. The type detection (GIF versus still image) and the display then work on incomplete bytes. Separately, if the user leaves the viewer while an image is still loading, the background task finishes and touches a fragment that is no longer attached, or cancelling the progress dialog hits a missing activity. Both can crash. Picked images should load in full, and leaving mid-load should be harmless.

Right now, the content-URI branch sizes its buffer from is.available() and then makes a single is.read(gifByte) call. Neither part is guaranteed. available() is only an estimate of what can be read without blocking, and for many content providers it returns a smaller number or zero. One read can also return fewer bytes than asked. So gifByte may be truncated or empty, and ImageScaler.detectImageType then works on partial data. I'll read in a loop until read returns -1, collecting into a ByteArrayOutputStream with an 8192-byte chunk, then take toByteArray. Looping over the fixed array with an offset would still depend on available() for the size, so collecting the bytes into a growing buffer is the honest approach. The exception handling around the read stays as it is.

The second problem is lifecycle. Both AsyncTasks touch views and the fragment in onPostExecute with no check. If the fragment was detached while the task ran, that can crash or update dead views. An early return when !isAdded() covers both tasks. cancelProgress calls getActivity().isFinishing() directly, and getActivity() is null after detach, so it needs a null guard first. When it is null, the dialog is left alone, which is probably fine because the activity teardown dismisses it. Whether anything else calls cancelProgress after detach still needs a look.

Tests should pin down a stream whose available() returns 0 or a small value, and whose read returns short chunks. The full bytes should come out, and a GIF should still be detected. A separate case finishes a load task after the fragment is detached and checks that nothing crashes and cancelProgress is a no-op.